The image picker for admin broadcasts bypasses the app's shared file-chooser handling, so attaching a picture behaves differently from other pickers in the app. Picking an image for a broadcast should go through the same common result handling, while still uploading the chosen picture.

Right now `pickImage` registers a `GetContent` contract with a lambda that calls `upload` whenever a non-null uri comes back. That lambda is the whole result path, so this picker skips the shared chooser plumbing. The app probably relies on that plumbing elsewhere for consistent result handling. I want to keep the same contract and the same upload behaviour, and only route the result through that path.

So I wrap the existing lambda in a `FileChooserHelper`, hand it to a `FileChooserCallback` with the argument 1, and pass that callback's `onActivityResult` as the result handler. The meaning of the 1 is unclear, and I still need to check what it controls. The null-uri case must stay a no-op, which the `uri?.let` inside the helper lambda keeps. Beyond that, this only needs the two imports. A test should check that picking an image still triggers one upload and that cancelling triggers none.